The WeChat login contract no longer matches the flow. Its parameters are named isSuccess, type and isAuth, but the values passed are a new-user flag, the auth type and a success flag. Its auth method and docs also describe sending a phone number, when the server actually takes the WeChat code and replies whether the user is new. The contract should describe the real flow so callers pass the right values.

The View and Presenter interfaces declare showWechatLogin, showWechatAuthResult and requestWechatLogin as (isSuccess, type, isAuth). The presenter's requestWechatLogin already receives (newUser, authType, isWechatAuth) and forwards them to showWechatLogin in that order. So the first boolean in the interface, named isSuccess, really carries newUser, and the last one carries a success or auth result. Anyone reading the interface gets the order wrong. Likewise, requestWechatAuth takes a phone and its doc talks about linking a phone, but the flow sends the WeChat code and the server decides whether the user is new.

I'm renaming the parameters in the interface to (newUser, authType, isSuccess) rather than reordering them, since the positional meaning is already right everywhere values flow. Only the names and docs are misleading. requestWechatAuth becomes (authType, code), and its doc comment now describes sending the code. In the presenter, isWechatAuth becomes isSuccess to match.

requestWechatAuth's body, the callers of requestWechatAuth and the View implementations still need a look to confirm they pass the WeChat code and use the new meanings. A test should check that newUser and isSuccess reach showWechatLogin unchanged, whether findUserInfo succeeds or fails.